Visibility conditions that depend on another work action currently cannot say whether only that action's most recent history counts, or any of its past histories. The server now sends this choice for each condition, but the app drops it. We need the app to receive it, keep it in the local database across restarts and syncs, and make it available to the code that decides whether an action is shown. Conditions that carry no such setting must keep behaving as they do today.

Right now WorkActionSpecVisibilityCondition takes its fields from server JSON with AppUtils.optLong and optBoolean, writes them to ContentValues, and reads them back from a cursor by fixed position. The last of these is considerDraftForm at index 21, kept as text and read with Boolean.parseBoolean. Nothing in the model expresses "latest history only versus any history", so even if the server sends it, it is lost and the evaluator cannot act on it.

I am adding a nullable Boolean allHistory that follows exactly the considerDraftForm path. It is parsed from the "allHistory" key with optBoolean, written as "all_history" with putBoolean, and read at cursor index 22 with the same null check and parseBoolean. A getter exposes it. I keep it a Boolean instead of a primitive on purpose. Only an explicit false restricts the check to the latest history, while true and null both mean any history, so rows stored earlier and payloads without the key keep today's behaviour. A primitive default of false would quietly narrow those conditions. I stay with positional reading, as the rest of this class does, rather than the by-name lookup used in Form and Work. That means the table needs an all_history column, probably through a schema migration, and every query that fills this class must select it in position 22. Both still need a look, and so does the visibility evaluator, which is where the new getter actually gets used.

Tests should check the JSON cases: "allHistory" true, false, and absent, with absent giving null. They should check that toContentValues writes all_history, and that reading from a cursor gives true for "true" in any case, false for "1", and null for a null column.